In the spoken-English training screen, the list of feedback sounds for a middling score has a garbled, confusing name that reads like a copy-paste accident. Give it a clear name that matches its role, so the scoring feedback code is easier to read and maintain.

After a recording is scored, the code picks a random sound. A score at or above the top threshold plays from musicMustExcellent. A score from item0 up to but not including item1 plays from a one-element list holding kouyu_you_did_it. Anything below item0 plays from musicBaili. The middle list is called musicHaomusicMustExcellentHao, which looks like a mangled mix of the excellent list's name and "hao". It says nothing useful and is easy to mistake for the excellent list.

I'm renaming it to musicGood, a short English name that fits the band it serves. It is a local val inside this method, so the only other place to update is the random() call in the middle-score branch. The thresholds, sound resources and branch order stay the same, so behavior does not change. A test, if any, would only confirm that a score in [item0, item1) still plays kouyu_you_did_it.